Several identifiers in the app no longer say what they do, and this service shows two of them. Its broadcast receiver field is named as if it belonged to a news service, but it handles this service's project add/remove, reset, stop and report actions. At startup it calls a helper whose name says it trusts all hosts. That helper's own documentation says it installs a default HTTPS socket factory that checks hosts against the platform's trusted certificates. Readers are misled about both. The names should match the actual behaviour, with no change in how the service runs.

Right now `onCreate` calls `Util.trustAllHosts()` before starting the background `HandlerThread`. In `Util`, that method's comment and body build an `SSLContext` from the platform's default trust managers and install it. So the name says the opposite of what the code does. Anyone reading the service's startup would come away with the wrong idea about how connections are set up.

The receiver field `newsServiceBroadcastReceiver` has a similar problem on a smaller scale. `initBroadcastReceiver` assigns it an anonymous `RedmineBroadcastReceiver`. It is then registered five times, once per `RedmineGlobals` action: add project id, remove project id, reset, stop self, and report. The teardown method that quits `mServiceLooper` unregisters it once. Nothing about it relates to news, and the name is unclear.

I'm treating this as a pure rename in both places. I'm renaming the `Util` method to `installDefaultHttpsSocketFactory` and updating this call site. I'm renaming the field to `serviceBroadcastReceiver` and updating its declaration, the assignment, all five `registerReceiver` calls, and the `unregisterReceiver` call. I considered keeping the old `Util` name as a delegating alias, but that would leave the misleading name callable. Any remaining callers of the old name still need a look across the project, and the compiler will flag them. I also considered leaving the method name and only changing its comment. That doesn't help, because call sites like this one show only the name.

The same cleanup is happening elsewhere, for example the `RedmineXMLParser` map getter and the super-user relation helpers in the database manager. Those are separate from this file. Here, the only dependency is that the `Util` rename and this call change together.

Behaviour must not move. The HTTPS factory is still installed exactly once, at the top of `onCreate`, before the handler thread starts. The same receiver instance is still registered for the same five actions and unregistered once on teardown. Because the field is reassigned inside the handler's init, the unregister call still depends on `initBroadcastReceiver` having run first. That ordering stays the same.

A test, probably a service test, should pin down three things. Each of the five broadcast actions should still reach the receiver's `onReceive`. Stopping the service should unregister the receiver without an `IllegalArgumentException`. An HTTPS request made after service creation should still use the default socket factory built from the platform's trust managers.